System notices on the login screen are not always shown. If the notice at the head of the saved list is outside its begin–end window at the server's current time, nothing appears, even when later notices are within their window. Closing the dialog has a related fault. When the next notice is out of window, the dialog stays open with the old text. Only a further close gets to the next notice or dismisses the dialog. The wanted behaviour is that every notice whose window includes the server time is shown, one after another as the dialog is closed. Notices out of window are skipped, and the dialog closes when none remain.

When the system-time response comes back with status 1, the code reads `nowTimeMillise` and removes only the first entry of `notifitySysData`. It calls `showNotifySysDialog` only if that entry's begin and end times enclose the current time, with both ends inclusive. An out-of-window head is therefore dropped, and nothing else is looked at. The close listener has the same flaw. It removes one entry and updates the title and content only if that entry is in window. It dismisses the dialog only when the list is already empty. An out-of-window entry costs the user an extra close that changes nothing, and a trailing out-of-window entry leaves the dialog open with stale text.

The fix is to consume the list until a suitable notice turns up, in both places. At startup I loop while the list is non-empty, removing the head. I show the first notice in window and break. In the close listener I loop the same way, set the title and content on the first in-window notice and return. If the loop ends without a match, I dismiss the dialog. I could instead filter the list once when the notices arrive, but the server time is only known at the time response. Keeping the filtering next to `nowTimeMillise` avoids depending on the order of the two responses. The inclusive bounds stay as they are.

Edge cases are an empty list, all notices out of window (no dialog at startup), and a list where only the last entry qualifies. A test should set the backend's time to several instants. With two notices in window, it checks that both show in order and that the dialog closes after the second close. It also checks that a not-yet-due notice at the head or in the middle is skipped.